The function that converts the theme color list into a ZenmetecColorScheme no longer compiles. It still passes the black/white and brand colors under their old short argument names, but the color scheme now names them by group. The mapping needs to use the current names so themes keep loading.

The extension List<ThemeColor>.toZenmetecColorScheme looks up each entry by key, such as "BlackWhiteColor.black" or "BrandColor.primary". It then passes the colors to the ZenmetecColorScheme constructor as named arguments. The scheme's properties now carry a group prefix, for example brandShade200, brandShade100, brandPrimary and brandSecondary, so the old names black, white, shade200, shade100, primary and secondary probably no longer match any parameter. I rename the arguments to bwBlack, bwWhite and the brand-prefixed names. The JSON lookup keys stay as they are, because the stored theme data is unchanged; only the Kotlin parameter names move.

I keep named arguments rather than switching to positional ones. The constructor has many Color parameters of the same type, so named arguments keep a mismatched slot a compile error instead of a silent color swap. The neutral group already matches and does not change. I still need to check the remaining groups and any other callers, such as defaultColorScheme, against the renamed parameters. A test should build a color list with known values per key, convert it, and assert that bwBlack, bwWhite and each brand property hold the color from the matching key.